The comments test builds its own screen instead of reaching it the way a reader does. It runs under a test application, starts the config by hand, hosts the commenting fragment in a generic Hilt test activity, and feeds it a hard-coded story URL. That means it never checks that a story's comments row opens the comments screen, or that the URL handed on is the real story's. The test should start the real app, open a top story, tap its comments row, and check the sign-in prompt and the stream URL in that screen.

Today CommentsTest runs under ConfigTestApp. A @Before calls startWithConfig, which loads the atoms config and lets the config's tasks start the subscription manager. Each test then builds HiltTestActivity, creates CoralCommentingFragment.newInstance with a fixed story URL ending in /story/1001/, and commits it into android.R.id.content. The assertions cover the sign-in prompt for a signed-out reader, the login hand-off, and, after pause/resume, the comment site's stream URL for that story. Nothing here involves the article screen, the comments row, or CommentActivity, so a break in that path would not show up.

I want the test to begin where a reader begins. The gallery and video tests are moving to the same approach: EuclidApp as the Robolectric application, and a shared startOnTopStories helper that does a fresh start, serves the bundled config, and launches ActivityLoading and then ActivityNavigation, returning the top-stories front. For comments I tap "Snow expected this weekend" with tapStory. Next I find the story's row that is a TextView whose text matches R.string.article_comments, and click it. Then I build CommentActivity from the next started activity's intent, waiting for it with awaitMain. I get the fragment from R.id.comments_container rather than constructing it myself.

I prefer this to keeping the direct fragment construction and only switching the application class. If the fragment were still built by hand, the intent and the story URL would never be exercised. The served config also has to carry a comment site, and the story has to allow comments, otherwise the row is missing. Because this test needs no config edit, the default identity editConfig is enough.

The expected stream URL becomes the encoded form of /story/1003/, since that is the URL of the tapped story in the stub data. The sign-in and pause/resume assertions stay the same. The per-test @Before goes away because startOnTopStories does the fresh start. In its place an @After clears FirebaseApp instances, since the real EuclidApp initialises Firebase and a leftover instance would break the next test. The app property becomes a getter so that each test reads the current application. The ApplicationConfiguration, ConfigTestApp, HiltTestActivity and startWithConfig imports go. The SubscriptionManager import stays, probably because the login step still uses it.

The test should pin down three things. The comments row exists for this story and starts CommentActivity. A signed-out reader sees the prompt, because the config disallows viewing comments while unregistered. After returning from login, the web view's last loaded URL is the stream for the tapped story, and the prompt is GONE.